The header comment on the shared click listener says it serves four screens, but it serves three. The click handlers also carry leftover null checks on the target and an unused local. The class should read accurately and plainly, with click behaviour unchanged.

The listener picks its target by `kind` and casts `this.target` to the right fragment. In case 1 it then calls `Intrinsics.checkNotNullParameter` with the label "this$0" before calling `getViewModel().f()`. In case 3 it reads `UnitFragment.delegatedProperties` into a local that is never used, runs the same check, and then calls `NavHostFragment.findNavController(unitFragment).navigateUp()`. Those checks guard a lambda receiver that no longer exists here. The value is dereferenced or passed on right away, so the checks add noise and no protection. I'm dropping them and the dead local, and correcting the comment from four screens to three. I'll confirm that count against the constructors and cases.

One edge case: if `target` were ever null, the failure changes from the labelled parameter exception to a plain NPE or whatever `findNavController` throws. The constructors should never allow that. The `Intrinsics` import may now be unused, which still needs a look. A test should show that case 1 still triggers `f()` on the view model and case 3 still navigates up.